Downloads with an unknown content length report garbage progress values to the listener: a negative or zero total turns the percentage into nonsense. Also, when the server returns a non-success response, the response body is left open, leaking the connection. Both should be handled cleanly.

In the read loop of DownloadUtil, I compute progress as sum * 1.0f / total * 100 and pass it to listener.onDownloading on every chunk. When the server does not send a content length, total is probably -1 (or 0), so the division yields a negative value or infinity, and the int cast turns that into meaningless progress updates. I want to report progress only when total is positive. When it is not, I skip the update rather than inventing a value. The file is still written and flushed, and success is still reported as before.

In the failure branch, I read response.message(), then call onDownloadFailed with the message plus the code, but never close the body. With OkHttp that keeps the connection unreleased. I close the body before notifying the listener. A test should feed a response with no length and check that no progress call goes out. Another test should send an error code and check that the body ends up closed.